The snackbar manager's timeout and callback code carries explicit casts the compiler no longer needs. They add noise and hide the real types, and may trigger redundant-cast warnings. The code should read cleanly with no change in behavior.

Right now, when a timeout is scheduled, the duration is cast to long before it goes to sendMessageDelayed. Every read of a record's weakly held callback, in notifyDismiss and in the code that promotes nextRecord to currentRecord, also casts the result of get() to SnackbarManager.Callback. The record's callback field is probably already a generically typed weak reference to Callback, so get() returns the right type and those casts do nothing. durationMs is probably an int, which Java widens to long implicitly, so that cast is redundant too. I am removing the casts and leaving the logic alone: the null checks on collected callbacks and removeCallbacksAndMessages(r) before each reschedule stay as they are.

I should confirm the field's declared generic type. If it were a raw reference, removing the casts would not compile. No other file needs to change. Since behavior is identical, existing tests only need to keep passing: dismiss notifies a live callback and returns false for a collected one, and rescheduling restarts the full countdown.